The area-formula and geometry menu tests each repeat the same loop: click every shape image, check that the calculator opens with the right numeric code in its intent extra, and check the title it shows. Each loop also hard-codes eight shapes. The check should be written once, shared by both tests, and follow however many shapes each menu has.

Today AreaFormulaTest.eachShapeOpensItsCalculator opens AreaFormula and loops code from 1 to 8. For each code it calls openFrom with IMAGES[code - 1] to get a TriangleCalc. It asserts that the "AreaCalc" extra equals the code as a string and that title(calc) matches TITLES[code - 1]. GeometryTest does the same with Geometry, GeometryCalc and "Geometrycalc". The only things that differ are the menu, the image array, the calculator class, the extra key and the titles. So I'll put the loop in Screens as a static helper that takes those five things, next to openFrom and title. The helper works with plain Activity and Class<? extends Activity>, so it fits both calculator types without generics.

The helper loops up to images.length, not a fixed 8. That removes the magic number, but it also means a titles array shorter than images will throw an index error instead of a clear assertion. That is acceptable for test data. Once the loops are gone, neither test calls title directly, so I'll drop that static import from both and import the new helper instead. The assertions stay exactly the same, so both tests should keep pinning down the code-to-extra mapping and the shape titles. openFrom is still imported; it probably remains in use elsewhere in each test class, which still needs a look.